The Compose content lambdas in the UI code, such as ImageButtonLambda, import Unit, Function0 and Function2 from the packages dl and sl. Those names are unclear and do not match the standard Kotlin runtime types. They should use the standard Kotlin types, so the code reads consistently and works with ordinary Kotlin interop.

ImageButtonLambda implements Function2 and overrides invoke, which takes a Composer and an int-like changed flag. It imports Unit from dl and Function0 and Function2 from sl, and the override comment also names sl.Function2. The same pattern appears across the sibling lambdas in the cases and jalrivia packages, some of which also pull in Function1 from sl. These lambdas are handed to Compose and Kotlin callers that probably expect kotlin.Unit and the kotlin.jvm.functions interfaces. Keeping the dl and sl aliases ties them to unclear types.

My plan is to swap only the imports and the override comment. I will point Unit to kotlin.Unit and the function interfaces to kotlin.jvm.functions, and leave the bodies alone. The signatures stay the same (invoke with two Object parameters), so only name resolution changes. Other imports, such as g1.Composer and so.CoroutineScope, look similarly unclear, but they stay out of scope here. I still need to check that no remaining file references dl or sl. A build passing with those packages gone is the real check.